When a user enters a video room without the floating-window (overlay) permission, DorraVexManager just returns silently, and the user never learns that the permission is needed. The first time this happens, the user should be asked for the overlay permission so the float features can work.

At the moment, DorraVexManager checks FloatPermissionUtil.hasPermission(context). If the check fails, it returns early, so no presenters or handlers are rebound and the previous ones stay as they were. Nothing tells the user why the float window never appears. The fix belongs in that same early-return branch. It should keep the return, so the rebinding behaviour does not change, and put a one-time prompt in front of it. Showing a dialog needs an Activity, not the plain context. I'll take the current one from AppDelegate.getCurrentActivityRef() and use FloatWindowPermission, which already knows whether this is the first prompt and how to show its dialog. I'd rather reuse that than write a new dialog or keep my own "asked once" flag.

There are edge cases. The activity reference can be null or already cleared, and then the prompt is skipped quietly. isFirstPrompt must stop the dialog from coming back on every entry. I still need to check that it records the prompt when the dialog is shown. A test should pin down that the dialog appears only when the permission is missing, an activity exists and it is the first prompt, and that the method still returns without rebinding in every case.